Several Robolectric tests each bring the app to a usable state in their own way. The OSS transfer test saves privacy consent directly, and the collage replace-panel test drives the splash screen and consent dialog by hand. They should all reach the running app through one shared route, and that route should be how users actually enter the app.

Right now OssTransferTest's setup starts a local HttpServer, points the config's api at it, pushes the config into RustLibManager, and at the end calls PrivacyPolicyHelper.saveAgreement on the application context. That writes consent into storage without anything having gone through the launch path. TemplatePhotoFragmentTest does the opposite: it builds SplashActivity from a launcher intent, clicks tv_agree on the latest dialog, and builds MainActivity from the next started activity. The same thing is done two ways, and one of them skips whatever initialisation the launch normally runs.

I'll rely on the shared router.startApp helper instead. The photo test can then cast its result to MainActivity. The GNB storage test also needs to call it before its bridge call. In OssTransferTest I'll call startApp first in the @Before method, before the server and config override, and drop the saveAgreement call and its import. One thing still needs a look: that starting the app doesn't rewrite the config or Rust settings after the test sets them, since the override comes after the launch. The tests should still pass once the direct consent write is gone.